Several test classes that extend the common app test base each keep their own private copies of the same small helpers: reading a view's text by name, checking whether a view is shown, and asserting which screen is on top. Tests in one place should share a single version so behaviour stays consistent and new tests don't copy them again.

Right now GameCallsTest has private assertTop and shown methods. It also casts phone.find(...).get(0) to TextView inline several times. PayTest has private text and assertTop. Steps has package-private text(name), text(name, n) and shown. They are near-identical. One small difference: GameCallsTest sometimes concatenates getText() without toString(). That gives the same string when building a comparison string, so routing it through a shared text helper that returns a String keeps the assertions equivalent.

I'll put protected text(name), shown(name) and assertTop(screen) on AppTest. shown keeps the existing catch of IllegalArgumentException from phone.find, returning false. Steps keeps its text(name, n), since only it needs an index. The subclass copies must go: a private or package-private method with the same signature would clash with the protected one. I also drop the TextView imports that are no longer used and tidy the inline casts in GameCallsTest. The existing assertions should pass unchanged.